Some call sites need two helpers that are missing today. One is a null-parameter check reachable as `ComposeUtils.checkParam`. The other builds a string by appending an Int and then a trailing Char. Without them, those callers either fail to link or have to repeat the same logic inline. Both helpers should be available as static entry points.

`ComposeUtils` already holds `checkNotNullParameter`, which throws a NullPointerException naming the parameter. `checkParameter` is an alias that delegates to it. Some callers expect the same check under the name `checkParam`, so I am adding one more `@JvmStatic` alias that forwards to `checkNotNullParameter`. I prefer that to copying the null test, because then the message text stays in one place. `StringBuilders` only has `endWithString`, which takes an `Any?` value and a String ending and goes through `ComposeIntrinsics.finish`.

The new case has an Int value and a Char ending. I will use the builder's primitive `append` overloads and call `toString`, not route through `finish`. That avoids boxing the Int and turning the Char into a String. Tests should check that `checkParam(null, "x")` throws with the same message as `checkNotNullParameter`, and that a non-null value passes. They should also check that a builder holding "a=" with 5 and ')' returns "a=5)", and that negative numbers come out right.